When no logger is configured, the logging setup in ConfigLambda still reads the shared lazy default logger from Loggers and then throws it away, building a fresh DefaultLogger anyway. That read is dead code, and touching the lazy holder may trigger initialization for nothing. The fallback should be just the new DefaultLogger, with no stray reads.

Today, when config3.logger is null, the block assigns Loggers.lazyDefault to a local Lazy that is never used, then sets logger to a new DefaultLogger. The comment even says the lazy default is read but not used. The result does not depend on it, so I can drop the local and with it the now-unused Lazy and Loggers imports. The behavior that matters stays the same: a null logger becomes a new DefaultLogger, and a configured logger passes through unchanged. I could instead switch to using the lazy default's value, but that would change behavior, since callers would start sharing one instance. That is not what this cleanup is for.

No other files change. I should check whether Loggers.lazyDefault still has any readers anywhere. If it has none, it may be removed too, and its static initialization goes with it. A test should pin down that an unconfigured config yields a DefaultLogger, and that a supplied logger is kept as is.